Push notifications have to keep stacking instead of replacing each other, even when the messaging service instance is recreated between messages. Today the running count is kept twice, once per instance and once shared, and every message has to bring the two back in line. The count should live in one place for the whole process, and the test should read it without holding on to a particular service instance.

Right now `MyFirebaseMessagingService` keeps an instance field `notify_index` that starts at 0 in each new instance. It also keeps a private static `last_notify_index`. Before the PendingIntent is built, the instance catches up with `Math.max(notify_index, last_notify_index)`. After the increment, it copies the value back into the static. This works, but it means two sources of truth held together by a manual sync step. Any read of `notify_index` earlier in the message handling, before the catch-up, probably sees a stale 0 on a fresh instance, so that still needs a look. The cleaner fix is to make `notify_index` itself static and package-visible, then drop `last_notify_index` and both sync lines. The request code stays the pre-increment value and the increment stays where it is. I'll reword the comments to say the counter is kept for the process.

In the test, the `service` variable only existed outside the loop so its counter could be read afterwards. Now it can be declared inside the loop, and the assertions read `MyFirebaseMessagingService.notify_index` through the class. The test should still pin down two things: the notification at `notify_index - 1` carries gototype 1 and the one at `notify_index` carries 6, across two separately created instances. Because the static may carry over between tests in the same process, the assertions rely only on relative indices. I'll keep them that way.